When several new-message triggers arrive close together in a group chat, each one starts its own fetch of messages newer than the last known id. The overlapping fetches can return and show the same messages more than once. New messages should appear exactly once, in order, and no update should be missed when triggers arrive while a fetch is still running.

Today `addNewMessage` starts a `getAllMessage(mChatId, mSince, null)` request every time it is called. According to its doc comment, `mSince` only moves forward once a response comes back. So a second call made while the first is still in flight probably sends the same `mSince`. Both responses then get cached and added to the view, and the user sees duplicates. A plain "busy, ignore" guard, like the one I am adding to the direct chat list paging in the other presenter, is not enough here. A message that arrives during the fetch could be dropped until some later trigger. So I track two states: a fetch is in progress, and another was requested meanwhile. A call made during a fetch only sets the pending flag. When the fetch ends, the pending request runs once, using the updated `mSince`. Any number of triggers during one fetch collapse into a single follow-up.

The flag must be cleared on the error path too, or one failure would block new messages for good. I make the entry point and the completion helper `synchronized` because I am not sure which thread the triggers and callbacks run on. A test should fire two calls before the first response arrives. It should check that only one request is in flight, and that exactly one follow-up runs afterward with the advanced `mSince`. It should also check that a failed fetch still allows the next call.